The support screen's network callbacks are hard to read because their local variables carry a misleading name. Both the handler that loads support subjects and the handler that submits a support request store the response body in a variable called get_saved_card_model, which suggests saved-card data that has nothing to do with this screen. The placeholder "Select  Subject" category is also held in a variable named getname. I want these names to describe what they actually hold, so the code reads correctly to the next person. Nothing about the screen's behavior should change.

The subject-loading callback takes the response body as a Get_Support_Subject_Model. It checks for a non-null body with status "1". It puts the support number into iv_facebook and Phone, then builds array_subject_list. The server categories go in first, and then a placeholder Category with id "0" is inserted at index 0. The submit callback takes a Support_Submit_Model and returns early on a null body. On status "1" it clears et_email and shows a SweetAlertDialog with the message. Any other status shows a custom toast with the message. In both callbacks the body variable is named get_saved_card_model. That name was probably copied from a saved-card screen and never updated. It makes a reader wonder whether card data is involved.

What's needed is a pure rename. I'll use get_support_subject_model in the subject callback and support_submit_model in the submit callback, so each name matches its type. I'll also rename getname to placeholder. The name getname reads like a getter call, when the variable is really the "Select  Subject" row that pushes the real categories down by one. The existing comments already call it "the placeholder", so the new name lines up with them.

I considered giving both callbacks one shared name such as model or body. Each sits in its own anonymous class, so a shared name would not clash. But type-specific names make it clear which API each block handles when skimming. I also won't change any logic. The subject callback still calls getStatus() only after the null check. The submit callback still does its separate early return. Pulling the two into one pattern would be a behavior-neutral cleanup, but it doesn't belong in a rename. The placeholder text keeps its double space, and the order of addAll followed by add(0, …) stays as it is, because the spinner's position-0 handling depends on it.

The edge cases are all about renaming completely. Every reference inside each callback has to move to the new name. That covers the setText and Phone assignments, the getCategory() call, the setContentText and toast messages, and the null and status checks. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. I should also confirm there is no other get_saved_card_model reference in this file, for example in onFailure, that belongs to the same scope. Since the variables are locals, nothing outside these methods can depend on them.

Tests should pin down that behavior is unchanged. A status "1" subject response should yield a list whose first entry is id "0" with the "Select  Subject" text, followed by the server categories in order. iv_facebook should show the support number. A successful submit should clear et_email and show the message. A non-"1" status should show the message as a toast, and a null body should do nothing beyond dismissing the dialog.